CityListAdapter's bind code keeps a local alias for the holder's city-name view that adds nothing, plus a TextView import that exists only for that alias. This is part of a wider cleanup of redundant local aliases across the clock classes. Binding behaviour must stay exactly the same.

When a city row is bound, the adapter copies cityRowHolder.cityName into a local cityNameView. The only use of that local is one setText call after the zoneId text is reshaped. The TextView import exists only to type that local. The alias hides nothing and guards nothing: the holder field is read once and used once. So the simplest fix is to call setText on cityRowHolder.cityName directly and drop the import. I am not reworking the zone-id trimming.

The edge cases to keep are the existing ones. A null zoneId skips the trimming and is still handed to setText. The date and time clocks still take cityItem.zoneId, the raw id, not the reshaped display string. The same kind of alias cleanup applies in the other classes touched alongside this one, such as SearchableCityAdapter, AddCityClickListener and CountdownTicker. A bind test should check that the name text and the clock time zones are unchanged for a typical zone id and for a null one.